MainActivity has some verbose code. The share action builds its text with a throwaway empty assignment and refers to intent constants by fully qualified names. The dialog code spells out the full support-library AlertDialog type. This makes the file harder to read and maintain. The share sheet and the custom dialog should look and behave exactly as they do now, written in the same plain style used elsewhere in the app.

Right now the share handler in MainActivity declares shareBody as an empty string and then overwrites it on the next line. It also passes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though it already uses the short Intent name for ACTION_SEND and createChooser. The dots dialog builds its AlertDialog.Builder and the final AlertDialog through android.support.v7.app.AlertDialog written out in full. None of this changes behaviour. It is only noise. I'll initialise shareBody directly with the heading text and use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those are the same constants, since Intent is android.content.Intent here.

For the dialog I'll write AlertDialog. The catch is that the short name has to resolve to the support v7 class and not android.app.AlertDialog. So I need to check the imports and add or fix the import of android.support.v7.app.AlertDialog. If a platform AlertDialog import is present, the short name would quietly change which dialog is built. TestPdf gets the same kind of cleanup: a varargs execute with no array, no empty ViewHolder constructor, and no redundant cast on getItem. No test pins this down. A quick manual check that the share chooser text and subject are unchanged and that the dialog still shows and dismisses on buttonOk is enough.